The sign-in tests wait fixed amounts of time before they check what the app shows. They wait one second after the splash, four after saving the server and three after signing in, then assert the current screen. On a slow or busy machine the next screen is not up yet, so the tests fail even though the app works. On a fast machine the waits only waste time. The tests should wait until the screen or view they expect actually appears, up to a generous limit, and fail only when it never does.

Most tests in DCSignInTest drive the app through the real flow: splash, then the cloud/on-premise choice, then the server address, then the login form, then remote control. Between steps it calls host.waitFor with fixed durations such as 1, 3 and 4 seconds. Right after each wait it asserts host.current()'s class name or calls host.find. The same splash-to-saved-server sequence appears three times: in the first sign-in test, in the web-console test and in the private signedIn helper. A few places already poll by hand, for example 40 rounds of 0.2 seconds for the gateway message and 30 for the feedback thank-you, but each one does it differently.

The flakiness has one cause: a fixed sleep guesses how long the emulated app takes to move on. If the guess is short the assertion runs too early. Raising the numbers would only hide the problem and make every run slower. The real fix is to poll for a condition. Host.await already waits for a view by id or text, and DcSession.tap taps a view once it shows. Those cover views. For screens I'm adding DcSession.assertScreen, which polls host.current() every 0.1 seconds for up to 200 rounds, about twenty seconds, and then does a final assertEquals. Given a dotted name it compares the full class name, otherwise the simple name. That lets DCSignedInTest share it for its "WolActivity"-style checks.

The order of steps matters. After the server is saved, the same flow leads either to LoginActivity or to LoginWebViewActivity, depending on the host. So I first await a view that only the expected screen has, sign_in_button or username, and then assert the screen. That way the failure message says which step never arrived. For the demo-server test I await the WIN-FINANCE-01 entry before checking for RemoteDesktopActivity, which also shows the list loaded. The help test starts from the splash, so it needs the on_premise button to appear before tapping it. DcSession.tap handles that, wrapped in assertTrue.

I'll factor out serverSaved(server). It starts the splash, awaits on_premise, asserts CloudOrOnPremiseSelector, fills in port 8383 and the server name, and saves. The sign-in test, the web-console test and signedIn all use it. signedIn now takes a third argument: the id or text the next screen should show. The default overload awaits WIN-FINANCE-01 on remote control. The two-factor test passes secure@localhost, which appears on TwoFactorActivity. A plain await here would not work, because what comes after sign-in depends on the user.

Other files change with this. DCToolsTest's @Before repeats the whole sign-in sequence, so it now calls DCSignInTest.signedIn(). Its open helper awaits a named view and records the log offset before launching, not after. Its polling limits grow to 200. DCSignedInTest swaps its own screen comparison for DcSession.assertScreen, and its drawer helper stops sleeping after the tap. signedIn stays package-visible for these callers. assertTrue has to be imported in DCSignInTest.

What the tests should pin down does not change: empty fields give the fill-values toast, a wrong password gives a non-empty snackbar while the app stays on LoginActivity, and the right password opens remote control. Two-factor sign-in with the mailed code reaches remote control. The web console sign-in on 127.0.0.1 and the demo server both reach it too. The gateway check returns to remote control after its success message. The difference is that each of these now holds regardless of machine speed, failing only after roughly twenty seconds with a message naming what was missing.